The coupon list page (unused, used and expired tabs) does not work properly. Each request asks the server for the wrong thing: the paging cursor goes where the coupon status belongs. The status must never be empty, yet the first load sends an empty value in that slot, so the tabs cannot filter or page correctly. The list response now carries ticket entries, but the page still expects the old coupon list item type and its old adapter. Each tab should load and page its own status's tickets and display them correctly.

Right now the fragment keeps a List<CouponListBean> and shows it through a CouponListRecyclerAdapter that is built with the activity, the list and the tab's status. Both onRefreshListData and onLoadMoreListData call presenter.getCouponList(cursor, status). CouponListResponse now extends BusinessResponse<List<MyTicketBean>>, so the data arriving in the success callback no longer matches the fragment's list type or its adapter. The fragment needs to hold MyTicketBean items and show them with the ticket adapter, MyTicketListRecyclerAdapter. That adapter takes the same constructor arguments, including status, which the comment says is read from the arguments before initView runs.

The argument order is the other bug. The presenter's getCouponList probably takes status first and cursor second, and I still need to confirm that against its signature and the contract. With the current order, a refresh resets cursor to "" and then sends "" as the status. The field comment says status must not be empty (1 unused, 2 used, 3 expired), and the real status ends up in the cursor slot. Load-more has the same problem, so paging would feed the status back as a cursor. I'll swap the arguments at both call sites. I won't reorder the presenter's parameters, because other callers may depend on them.

Some code is left as it is. Load-more stays disabled until a response returns a non-empty cursor, and the item decoration and layout manager setup don't change. The success handler that copies response data into listDataSet and sets the next cursor should compile against the new element type without further edits, but I'll check it. I also need to check every other place that refers to CouponListBean in this screen, such as click handling or navigation from an item.

A test should pin down three things. A refresh calls getCouponList with the tab's non-empty status first and an empty cursor second. A load-more passes the same status together with the cursor from the last response. Each tab builds its adapter with its own status and shows MyTicketBean rows from the response without a type mismatch.